When a response in RequestErrorInterceptor has a binary (non-plaintext) body or a non-JSON content type, it goes back to the caller without any app-monitor record, so those successful requests never show up in statistics. Separately, the empty-body check before JSON parsing looks at the wrong object, so it may not catch empty responses that have no content type.

Right now the interceptor reads the body into `buffer`. It returns the response early in two places: when `isPlaintext(buffer)` is false, and inside the content-type branch once the non-empty check has passed. Neither early return calls `setResultType` on `statAppMonitor` or reports it through `com.obbelix.aixue.lib.statistics.a_2.a.a(context, statAppMonitor)`. So successful responses that are not JSON drop out of monitoring. I'll set the result type to 0 and report just before each of those returns. That matches what I expect the success path does further down, though I should confirm how the JSON path reports.

The later empty check calls `body.b()`. It should measure what was actually read, so it needs to be `buffer.b()`. I'm not sure what `b()` on the body object returns, so the current check may not detect empty bodies reliably.

Tests should check that a binary response and a non-JSON response each report result type 0. They should also check that an empty body with no content type throws the empty-response RequestError, and that RequestErrorHelper passes that error through unchanged.